The date-label code in LeadBoardUi reads Calendar fields by raw numbers (6 and 1) and has to explain them in a comment. Readers must look up what each number means. Please make these reads self-describing without changing which label a timestamp gets.

Right now the method takes Calendar.getInstance() and reads today's day of year and year. It then adds one day and reads tomorrow's day of year and year. Last, it moves the same instance to the timestamp with setTimeInMillis and reads that day of year and year. Every field is given as a bare int: 6 for DAY_OF_YEAR and 1 for YEAR. One sentence of the comment exists only to decode those numbers. I'm replacing each literal with the named Calendar constant and dropping the decoding sentence from the comment. The sentence explaining why today and tomorrow are read before setTimeInMillis stays, because the order still matters. Cleaning up the comment alone isn't enough, since a bare 6 stays just as easy to misread.

The constants have the same values, so the order of reads and the past-before-same-day check are unchanged. The year boundary still works: adding one to DAY_OF_YEAR on December 31 rolls into the next year, which is why tomorrowYear is read separately. Related spots elsewhere get the same treatment: Calendar fields passed to DatePickerDialog and raw Intent flag numbers. A test should pin the labels for a time earlier today, later today, tomorrow, and across New Year.